The dp-to-pixel helper in SizeUtils is being narrowed to one Float-taking form that returns whole pixels, so callers that pass Int dp values stop compiling. CookHistoryCell's margin-to-padding conversion, and similar call sites elsewhere, must build again and produce the same padding.

In CookHistoryCell, the Tangram `margin` value is parsed into `marginArray`, a list of Ints. When it has exactly four entries, `setPadding` receives left = `marginArray[3]`, top = `[0]`, right = `[1]` and bottom = `[2]`, each passed through `SizeUtils.dp2px` with an Int argument. Any other length leaves the padding unchanged. Judging by the sibling views, where `dp2px(2f)` now needs `.toFloat()` before going to `animate().x()`, the helper probably now takes a Float and returns an Int. The Int-argument calls therefore break.

The smallest fix is to convert each margin entry with `.toFloat()` at the call site. The result already fits `setPadding`, and this keeps the index mapping and the size check as they are. Converting the list to Floats when parsing would touch more code for no gain. Small Int dp values convert to Float exactly. Whether the rounding inside the helper matches the old Int path still needs a look. The same change is needed in the other padding cells and in the `setConner` methods. A test should check that a list like [8, 12, 6, 4] gives left 4dp, top 8dp, right 12dp and bottom 6dp in pixels, and that a list of any other length leaves the padding alone.